The homework-detail code still calls the old helper methods: ImageUtil.loadImage for pictures, PreferencesController.getInstance() with setBoolean for stored flags, and UmengUtils.logEvent for analytics events. These shared utilities now offer a different set of entry points, and callers across the homework screens are being moved over together. The multi-student homework detail screen needs to load the student portrait, keep the once-per-user read tip, and report the comment-record and playback events through the current APIs. The aim is for it to build and behave as it does today.

Right now this fragment calls ImageUtil.loadImage to fill studentPortrait from rankItem.headPhoto, falling back to default_headphoto_img. It decides whether to show the read tip by looking up a boolean keyed by Utils.getCurrentUserId() plus KEY_READ_TIP through PreferencesController.getInstance(), and writes it with setBoolean before the dialog appears. It logs bHomeworkDetailsStuCommentRecord after showing the recorder and bHomeworkDetailsStuRecordPlay after play() succeeds, both via UmengUtils.logEvent. The same utilities are moving to new method names across the homework screens. StudentWorkDetailFragment, AssignTypeFragment and MainHomeworkFragment are moving to displayImage, getDefaultInstance, the put* setters and onEvent, so this file has to follow.

I am keeping this a one-for-one rename with the arguments unchanged. Nothing here is a chance to redesign. The preference key stays per user. The flag is still written before the dialog, so the tip appears only once even if showing it fails. The playback event still fires only after isPlaying is set inside the try. The empty catch is left as it is, so a failed play() still logs nothing. I could add a local wrapper that hides the old names, but that would just move the mismatch somewhere else, so I call the new methods directly.

The part I most need to check is that getDefaultInstance() reads the same backing store that getInstance() used. If it does not, every user would see the read tip again. I also need to confirm that putBoolean writes synchronously enough for the flag to be read back at once. A test should pin these down: the tip appears exactly once per user id and stays hidden on the second visit. The portrait falls back to the default drawable when headPhoto is empty. Each analytics event fires once per record action or successful playback.